The flag block entity renderers use raw-type casts in two places: when they read the block's FACING property, and when they register themselves for their block entity type. The casts turn off generic type checking, bring in extra imports, and probably cause unchecked warnings. I want these renderers to read the facing and register their renderer with properly typed calls. Rotation and registration behaviour must stay exactly as they are.

Right now FlagOfDelawareRenderer reads the facing with blockState.m_61143_((Property) FlagOfDelawareBlock.FACING) and casts the result back to Direction. In registerBlockEntityRenderers it passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_DELAWARE.get() to event.registerBlockEntityRenderer. Both casts go to raw types. That throws away the generic parameters the compiler could check: the property's value type, and the pairing between the block entity type and the renderer constructor. Since FACING is probably typed as a Direction property and the registry entry as a BlockEntityType of the matching block entity, the casts are probably unneeded. If they are, removing them lets inference produce Direction directly and checks that FlagOfDelawareRenderer::new fits the registered type.

I will drop both casts and the now-unused imports of Property and BlockEntityType. I will not swap the raw casts for explicit generic ones, because that only restates what inference already gives. The switch on direction, with NORTH and any other facing falling to default, stays as it is. The same pattern appears in the other flag renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa), so I will treat them the same way. I still need to check that each block's FACING field and each registry entry are declared with generic types, or the calls will not compile. A test should check that each flag still registers a renderer and rotates the same way for each facing.